The verse model is split across several overlapping classes (app.model.Verse, model.Verse, Chapter, BibleBook, BookInfo), so the daily-verse finder and its callers use a different type from the rest of the app. The finder should return the same unified line type everything else now uses.

CurrentVerseFinder.findCurrentVerse walks the loaded lines for today's content, casts each entry to app.model.Verse and returns the first whose getIdPath equals the stored idPath. It returns null when there is no context, no content for today, no book, or no match. The verse model is being merged into one line type, Location2, and the activity that shows the daily verse is moving to expect a Location2 from this method. If the finder keeps returning Verse, that caller will no longer compile, and the cast inside the loop probably fails at runtime once the chapter lists hold Location2 objects.

I could keep a Verse-returning method and convert the result, but that leaves two types for one concept. So I switch the import, the return type and the cast to Location2, and I leave the lookup logic and the null cases as they are. This relies on Location2 exposing getIdPath, which still needs a check. A test should confirm that a matching idPath returns that same line and that a missing one returns null.